When the onboarding screen is recreated while the privacy step is showing, for example on rotation, the privacy text can appear twice in the step's body. After recreation the body should hold exactly one copy of the privacy page so users see the text once.

Right now, when the step sets itself up, it always builds a fresh PrivacyWebFragment with newInstance() and adds it to the body container. It does this through the activity's supportFragmentManager, not through the step's own child fragment manager. Fragment managers restore their fragments after recreation. So the restored web fragment probably comes back, and then a second one is added on top of it, and the body container ends up with two children. Because the activity manager owns the web fragment, its lifetime is also not tied to the step.

My fix is to move ownership to childFragmentManager. Before creating a new web fragment, I look one up with findFragmentById on onboarding_body_container, and I only add it in a transaction when it is not already added. I keep the null check on the container. The test should build OnBoardingActivity, show the privacy step, recreate the activity, and then check two things: the body container has exactly one child, and the web view's loaded data still contains the privacy heading.